The batch analytics service has three problems. With several listeners registered, only the last listener's analytics end up in a batch, because each response replaces the ones before it. When a batch is over the length limit, the shrink step can jump past a one-item batch, so a sendable single item gets dropped. And after the service is destroyed, the scheduled send keeps firing. Batches should include every listener's items, always try a single item before giving up, and stop sending once the service is gone.

In sendAnalytics the loop over listeners assigns the result of onIncludeAnalyticsInBatch straight to items. Each listener therefore overwrites what earlier listeners returned, and whatever items held before the loop is probably lost too. I want to add to the list instead. A listener may return null, so I skip null results. items itself may still be null when the first real list arrives, so I create an ArrayList on demand and use addAll. A test should register two listeners and check that the batch holds both sets, with a null-returning listener in between.

The shrink loop lowers targetCount by max(1, (data.length() - mMaxDataStringLength) / 2000). From a small count with a large overshoot this can go from several items straight to zero or below, and a one-item batch is never built. I clamp the lowered count at 1 while targetCount is above 1. Once it is already 1 and still too long, I set it to 0. That probably ends the loop, but the loop's exit condition still needs a look to confirm it treats 0 as the stop. I keep the 2000-character step and update the comment. A test should pin that an oversized batch of a few items gets to a single-item attempt.

sendRunnable reposts itself through mHandler.postDelayed, and nothing stops it when the service goes away. I add onDestroy to set a destroyed flag and call removeCallbacks(sendRunnable). The runnable also checks the flag at the start of run, in case a post is already queued or sendAnalytics reposts during teardown.